On the one-key login authorization screen, the protocol row is meant to sit just below the login button. It does not. The cleanup in onDestroy also fails to find its view, so the global layout listener is never removed. Both must target the views the current authorization page really has.

In the OneKeyLogin2 page-customization callbacks, the code uses two ids: shanyan_view_bt_one_key_login, the anchor for the protocol row's BELOW rule, and shanyan_view_tv_per_code, the view whose viewTreeObserver holds the global layout listener. The screen's layout probably no longer contains those ids and uses yd_btn_oauth for the login button and yd_et_number for the number view instead. If the anchor is not in the RelativeLayout, the BELOW rule has nothing to attach to. Because ALIGN_PARENT_BOTTOM has already been removed, the row likely ends up at the top. In onDestroy, findViewById returns null, the null check skips removal, and the listener stays attached after the activity is gone.

The fix is to point both lookups at the ids the page uses now. I still need to confirm that the listener is registered on the same yd_et_number view elsewhere in the file, because removal must happen on the observer it was added to. A test should check that the protocol row sits under the login button and that onDestroy removes the listener.